The group report screen carries its own adapter class just to show a list of report reasons, duplicating the generic string-list adapter other screens use. The screen should use the shared list adapter and dispatch path instead, with no visible change: tapping a reason still only opens the confirmation, and nothing is submitted until OK is pressed.

Right now ReportGroupActivity builds a ReportTypeAdapter over reportTypes and passes it a lambda that calls showReportConfirmDialog(type) for the tapped entry. That adapter's only job is to render strings and report which one was tapped, which is exactly what StringListAdapter does elsewhere. So I'll type reportAdapter as StringListAdapter and hand it a DispatchLambda with kind 14 and the activity as target, the same shared dispatcher other screens now route through, rather than keeping a one-off adapter and inline lambda. The existing comment about nothing being submitted before OK stays, because the behaviour must stay that way.

The dispatcher's branch for kind 14 probably has to call showReportConfirmDialog on the ReportGroupActivity with the tapped string. That needs a look: the method may need to be reachable from outside the class, and the kind number must not collide with another screen's use of it. Once nothing references ReportTypeAdapter it can probably be deleted. A test should tap each row and check that the confirmation opens with that exact reason and that no report request goes out until OK is pressed.